Theme-level styling does not reach CurrenciesRecyclerView. Its currency text size and start margin are read only from layout XML attributes, so values set through a theme style attribute are ignored. Those values should be honoured when the view is inflated or built with a default style attribute.

Right now the constructor calls obtainStyledAttributes with attrs and QuestAdapter.currenciesRecyclerView, but passes 0 for defStyleAttr. So Android resolves currenciesRecyclerViewTextSize and currenciesRecyclerViewTextMarginStart only from the XML attributes, with defaultCurrencyTextSize and defaultCurrencyTextMarginStart as fallbacks. Anything a theme supplies through the style attribute the view was constructed with never gets looked up. The constructor already takes defStyleAttr through @JvmOverloads, so the fix is to pass that value along in place of the literal 0. I leave defStyleRes at 0 because there is no default style resource to fall back on.

In the case where defStyleAttr is 0, which is probably the default for the shorter overloads, behaviour stays the same. Both values are still read before recycle(), as the comment requires. A test should inflate the view under a theme whose style attribute sets a text size and margin, then check that currencyTextSize and currencyTextMarginStart pick them up. It should also check that explicit XML attributes still take precedence.